Switching lessons in the course play screen saves watch history against the wrong lesson. When I tap another lesson in the list, the saved record should be the lesson I am leaving, at the position I had reached in it. Today it can instead record the newly tapped lesson, or the new player position. This corrupts "recently watched" entries and resume points.

The fl_root click handler launches scopeNetLife { saveCurrentProgress() } and then carries on with the switch. scopeNetLife dispatches the block onto the main thread, so it probably doesn't run until the click handler returns. By then the list's playing flag has moved to the tapped lesson and the player may already be reloading. saveCurrentProgress then finds the wrong `current`. Inside the Post builder it reads binding.spvCourseDetailPlay.progress, which can be later still, after the request machinery runs. So both the syllabus and the scanTime can describe the new lesson rather than the one left.

I'll pass Dispatchers.Main.immediate to scopeNetLife. The coroutine then runs synchronously up to its first suspension, and `current` is found before the switch code executes. I'll also capture the progress into a local before the try/Post block, so scanTime is the value at the moment the save began and no longer depends on when the builder lambda runs. I'll keep the save in the handler rather than restructuring the click flow. The back path through saveSchedule keeps its existing behaviour, where failures are only printed. I'll update the scanTime comment to say it is the progress when the save began.

A test should seed a lesson's history with a resume position and open it. It should then tap a different lesson and assert that the latest history entry is the first lesson's syllabusId at that position. After pressing back, it should check that the newly playing lesson is what gets saved.